Adding a product to the cart or to the subscription cart from the goods detail screen should not leave duplicate or wrongly counted entries in the local store. Re-adding an item that is already there should update or accumulate the existing entry, so cart contents and quantities stay correct.

Right now the goods detail activity builds a cart object from goodsDetail, sets store and quan ids, and hands it to a plain add on CartDao for the normal cart and on SubscribeCartDao for the subscription cart. The comment says the item is stored before the dialog appears, so it stays in the cart whichever button is pressed. A bare add probably just inserts a row, so adding the same goods twice likely gives duplicate rows instead of one entry with an updated quantity. I want each DAO to expose an explicit method for this, saveCart on CartDao and accumulateCart on SubscribeCartDao, and to call those here.

The names suggest different behaviour. saveCart should create or update the matching cart entry, and accumulateCart should add to an existing subscription quantity. Both DAO classes need these methods, and other callers of add probably need a look too. Tests should cover adding a new item, re-adding an existing one for each cart, and entries with different store ids.